The answer detail list no longer builds against the reworked user-session helper: it still asks for the current user's avatar under a name that helper no longer offers. The answer detail page should build again, and tapping support should still add the current user's id and avatar to the support list.

When the user supports an answer, AnswerDetailAdapter creates the support list if it is null, then appends a SupportListBean built from UserSession.getUserId and UserSession.getUserAvatar. UserSession has been reworked around one set of names, so other callers now use getUserId, saveLoginUser and setCoinAmounts. I switch this call to getAvatar, which gives the same avatar under the new name, and I keep the id lookup and the button updates that follow as they are. I prefer to follow the new names rather than bring back a compatibility alias, because one set of names is the aim of the rework.

The payload overload of onBindViewHolder takes List<Object>. It probably has to take a raw List so that it still overrides the signature BaseListAdapter or the RecyclerView version it builds on declares; I will check that it is still an override. The body keeps working as before: it reads only the first payload and turns it into text. A test should check two things. After a support tap, the support list gains one entry with the current user's id and avatar. A rebind with a payload changes only the remaining bounty coins.